Two problems show up in location handling. Calling the timer start more than once can leave several timers running at the same time. Distance calculation sometimes returns NaN, for example for identical or nearly identical coordinates. Restarting the timer should leave only one timer active, and distances should always be valid numbers.

In startTimer, a new Timer is created and assigned to the timer field without checking for an existing one. If the method runs again, the old Timer keeps its scheduled task and nothing references it anymore, so duplicate callbacks probably fire. Cancelling the existing timer before replacing it fixes this with the fewest changes. Guarding with a "started" flag would also work, but it would block a legitimate restart.

In calculateDistance, the spherical law of cosines sum can drift slightly above 1 or below -1 through floating-point rounding. This is most likely when the two points coincide. Math.acos then returns NaN, and the NaN passes through the unit conversions. Clamping the argument to [-1, 1] keeps acos in its domain and gives 0 for identical points. Switching to haversine would also remove the problem but would change results more broadly.

Tests should check that identical coordinates give a finite zero distance in each unit, and that calling startTimer twice leaves only one active schedule.